Many actions look up the current page through an inherited BaseAction helper whose name, getCurrentSettings, does not say what it returns. We want one clearly named shared way to get the current page, usable by any code and not only by action subclasses, so callers stay consistent.

In PreviousItemAction, both execute and isApplicable get the current Page from the inherited getCurrentSettings. execute then takes indexOf minus one in the active view and clamps it at zero. isApplicable checks that the page is not null and is not the group's first child. The same lookup is repeated across the export actions, the insert actions, LinkedNodeAction, ForEachShapeAction and ToolOptionsAction. Because it is tied to BaseAction, code outside the action hierarchy cannot reach it, and the name hides that it returns a Page.

I'll add a static getCurrentPage to a utility class, EnvironmentUtils, and switch every caller to it mechanically. I won't just rename the protected method, because that keeps the lookup locked inside BaseAction. Behaviour has to stay the same, including the null return when no page is current, since callers branch on that. Other callers still need checking, and getCurrentSettings should probably be removed or made to delegate. A test should confirm both lookups return the same page, and null when no page is current.